Latin-to-Cyrillic conversion only merges the digraphs lj, nj and dž when the whole pair is lowercase. As a result, "Ljubav" comes out as "Лјубав" and "LJUBAV" as "ЛЈУБАВ" instead of "Љубав" and "ЉУБАВ", and the same happens with Nj and Dž. Capitalised words, names and all-caps text should convert to the correct single Cyrillic letters Љ, Њ and Џ.

Today latinToCyrillic converts letter by letter and then runs replaceAll only for the lowercase pairs лј, нј and дж. The comment even says "Ljubav" stays "Лјубав". Uppercase Л, Н and Д are never merged with the letter that follows, whatever its case. Because latinCharToCyrillic maps one letter at a time, the casing of the pair carries straight into the intermediate string. That means I can fix this in the same post-pass. I'll add merges for Л, Н and Д followed by either case of ј or ж, producing Љ, Њ and Џ. That covers both "Lj" and "LJ" with one character-class pattern each, and it keeps the per-character table untouched.

A lowercase first letter followed by an uppercase second, such as "lJ", stays unmerged. That seems acceptable, since it isn't a real spelling. As before, any d followed by ž still merges, which can be wrong across morpheme boundaries, but that is unchanged. The class comment and the method comment need updating to say pairs merge in either case. Tests should check that "Ljubav" becomes "Љубав" and "LJUBAV" becomes "ЉУБАВ", that Nj, NJ, Dž and DŽ behave the same way, and that lowercase pairs still work.